When a page inside the credit web view navigates to an "intent://" link, the app fails to open the target app or fallback. These links carry their own action, package and extras, and they should launch correctly instead of being mishandled as a plain view request.

Right now, when the overridden URL contains "intent://", the code builds a new Intent with ACTION_VIEW and sets the raw URL as its data before passing it to actionListener.launch. That ignores everything encoded in the intent URI after the "#Intent;" fragment: package, scheme, action, category and extras. The system then sees an "intent" scheme URI as data, which no activity is likely to handle. The right tool is Intent.parseUri with URI_INTENT_SCHEME, which rebuilds the intent the page meant to send.

parseUri can throw URISyntaxException on a malformed link. In that case I return true, so the web view consumes the navigation and nothing launches, rather than crashing or loading the bogus URL. I'll add the java.net.URISyntaxException import. A test should check that a well-formed intent URI yields an intent with the encoded package and data, and that a malformed one is swallowed without calling launch.